Activities in the merchant app still use an older pattern from the shared base activity. Their network calls show and hide a second dialog called `loadingDialog2`, and `initBar` registers the top bar by calling `setTopBar(...)`. We want every screen on the same base-activity conventions: the single loading dialog `loadingDialog`, with the top bar assigned directly to `mTopBar`. That way the base class exposes one loading indicator and one way to set up the bar, and the screens stop depending on the duplicate pair.

In this phrase detail screen, `doDeleteInternal` and the save path call `loadingDialog2.show()` before the request. Both `onNext` and `onError` call `loadingDialog2.hide()`. The `onError` handlers hide the dialog before calling `super.onError(e)`. `initBar` calls `setTopBar(topbar_white)` and then, when `type == TYPE_EDIT`, sets up the delete button. The other activities being migrated, such as GoodDescActivity, HelpPoorActivity and DeliverProviderActivity, use the same two patterns, so the move has to cover all of them together.

The fix is a straight rename at each call site. `loadingDialog2` becomes `loadingDialog` with the same `show`, `hide` or `dismiss` call. `setTopBar(x)` becomes an assignment to `mTopBar`. I am not going to wrap these in a new helper. The base activity probably already creates `loadingDialog` and reads `mTopBar` when it applies the title from `getBarTitle`, so assigning the field should do what `setTopBar` did. That is an inference, and I still need to confirm in the base class that nothing else `setTopBar` did is lost. I also need to check that `loadingDialog` is set up before any subclass can use it.

Ordering stays the same. The dialog is still hidden on both success and failure, and the hide still runs before `super.onError`. The edit-mode delete button still depends on `initData` having read `type` first. Call sites written as `loadingDialog2?.dismiss()` keep their null-safe form. To test it, I would open this screen in add and edit mode and check that the title bar renders and the delete button appears only when editing. I would also check that the loading dialog appears during save and delete and is gone after both a successful and a failed request.